The settings tests still sit on their own base class and carry private copies of dialog helpers that the other screen tests need too. They should share one common test base with the rest of the app tests. Separately, the step that sends a password-change verification code treats the code as sent as soon as the stub server has stored it. The screen may not have handled the reply by then, so the countdown checks that follow can run too early. The step should wait until the screen has actually received the reply.

SettingsTest extends LeftTestBase and defines two private helpers. One is dialogText, which reads the message view of the latest showing dialog. The other is a click(Dialog, int) overload. AppTestBase now provides click(Dialog, int) and type(Dialog, int, String), and HomeTest and HomeToolsTest already extend it. I am switching SettingsTest to AppTestBase and dropping its private copies so the helpers live in one place. dialogText probably needs to exist in the shared base too, and I still need to check that. I also need to check whether LeftTestBase gives SettingsTest anything AppTestBase lacks. Once the dialog helpers leave this file, the Dialog and TextView imports are unused.

In sendCode, the wait ends when guide01 in the stub store has a non-null captcha. The store changes when the server handles the request, not when ChangePassWordActivity processes the response. The screen keeps the code from the server's reply and only logs it. So the asserts on the disabled button and its "(60|59)秒" text can run before the reply has arrived. I want to wait on something the screen itself does. The only visible sign is the log entry under the tag "发送短信验证码的返回结果", so I wait until ShadowLog has an entry for that tag. I add a comment saying why. The returned code can still be read from guide.getString("captcha"), because the server has stored it by then.

One edge case is that ShadowLog keeps entries across a test. If sendCode runs twice in one test, the second wait could pass on the first entry. Any test that resends the code should be checked for this. The password-change test itself should show that the button is disabled and the countdown reads 60 or 59 right after the reply is logged.